The account-screen flow releases the "async UI in progress" flag as soon as the profile response arrives, so a second UI call can start while the account screen is still open. The flag should stay held until that screen returns or the profile request fails. Screen tests must still start from a clean state.

In JoypleAuthService the requestProfile callback calls flagEndAsync() at the very top of onResult, before it hides the progress bar or checks success. On success it goes on to launch the account screen, so the busy flag is already cleared while that screen is up, and another UI entry point can run on top of it. I move the release to the two places the flow actually ends. It goes into the failure branch inside onResult, before the error message is built, and into the onActivityResult handler of the launched screen. Every exit path should still clear the flag exactly once, though the success path that doesn't launch the screen still needs a look.

Holding the flag longer means a test that opens the account screen and never returns can leave it set for the next test. So ScreenTestSupport.start() resets it with JoypleAuthService.GetInstance().setAsyncJoypleUI(false) right after AccountTestSupport.start(), next to the other defaults. Tests should check that the flag is still set while the screen is open, and that it is clear after a failed profile response and after the screen returns.